The full-screen title bar with a left image and right text cannot change its title text colour or switch its back arrow between a white and a dark version. Screens that place this bar over a dark or coloured background need a light title and a white arrow to stay legible. They also need to return to the dark look over light content.

Today LImageRTextFullScreenTitle lets callers set the title text by string or resource id, but nothing else about its look. The left image shows whatever the layout sets, which is probably the dark back arrow. A page that lays the bar over a video or coloured header has no way to restyle it. I plan to add a setter that takes a colour string and passes it through Color.parseColor. Two further methods will swap the left image between DrawableIds.common_sel_back_arrow_white and DrawableIds.common_sel_back_arrow.

I'm keeping it to small named setters, not new styleable attributes, because callers such as the new KQYX activity probably switch the look at runtime. Color.parseColor throws on malformed input, so the javadoc states the expected format. Tests should check that the title colour is applied and that each method sets the expected drawable. Any call site should still be checked for the right drawable ids.